When a scroll component is re-rendered with new attributes, changes to scroll bar visibility and overflow behavior are not picked up. Only the first render honors them. Updated state should take effect on the existing scroll view, so that dynamic UI changes behave consistently.

In applyAttribute, a scrollView is only configured when it is null: ensureScrollView creates it and mView is set. Creation is probably where scroll bar enablement and overflow are applied from state. On later updates the existing view is left alone, so state.scrollBarEnabled and state.overflow are silently ignored. I could tear down and recreate the view when these change. That would lose scroll position and children, so I'd rather update the view in place.

The view can be either a LegoHorizontalScrollView or a LegoVerticalScrollerView. I branch on the concrete type. For horizontal, I disable the vertical bar, set the horizontal bar from state.scrollBarEnabled, and call setOverFlow(state.overflow). The vertical case mirrors this. This has to run before super.applyAttribute and the yoga handling, which stay as they are. I should check that ensureScrollView applies the same settings, so the first render and later updates agree. A test should render once, then change scrollBarEnabled and overflow, and check the same view instance reflects both values.